The Weixin auth helper classes in the com.umeng.socialize.weixin packages carry suffixed names such as a_2 and a flag named k_3. Callers and tests have to use those names. They should go back to the plain names a and k so references across the codebase are consistent again.

Today the test builds a_2 objects from com.umeng.socialize.weixin.a and calls b with a code. It waits for the listener and checks that WEIXIN and WEIXIN_CIRCLE bundles arrive on the main thread. The worker class e holds an a_2 owner and reads its k_3 flag to choose the platform. It fetches the token through com.umeng.socialize.weixin.b.a_2.a. The suffixed names are the whole problem. Behaviour is fine, but every reference has to carry the suffix, and the type name no longer matches the plain name used elsewhere.

I will rename the classes back to a and the field back to k. Then I will update each reference: the import, listener type and constructor calls in the test, the field and constructor type in e, the call to b.a.a, and the comment that mentions the flag. Other users of these names probably need the same edit and still need a look. One edge case is that e will then have a field called a of type a. That is legal Java but easy to misread, so I will check it compiles. The test assertion stays as it is. It should still show token-abc and token-xyz, both delivered on the main looper.